The lazy item content lambda in app.ui no longer builds against the rest of the UI code. It still refers to the old names for the composer, item scopes, modifiers, measure policies, node factories and setters, the applier and the spring spec. It also uses the old puzzle word types. The board-word entries and the stored word rows now live under different names, and IntOffset now comes from the Compose unit package. Sibling screens have already moved to the current types. This class needs to follow them so the word list, the grid and the status rows compile and render as before, with no change in behaviour.

The lambda dispatches on `id`. Cases 0 and 1 take an item from `items`, cast it to `app.puzzle.WordEntry`, and emit a Box. That Box carries a `LazyLayoutAnimateItemElement` built from three springs at 400.0F, and the placement spring uses an `IntOffset` threshold packed from 1,1. Case 2 casts the item to `vocab.Word` and hands it to `GameScreens.wordStatusRow`. Every case casts its first argument to `LazyItemScope` or `LazyGridItemScope` and its third to `ComposerImpl`. The node code checks that `composer.applier` is an `Applier` and types its locals as `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `NodeFactory` and `KeyHashSetter`.

The problem is that these names no longer match what the rest of the package uses. The padded box, recap screen and list content lambdas have dropped the same imports. They now refer to the composer as `J.q`, the modifier as `V.l_2`, the measure policy as `s0.F_2`, the local map as `J.p0_2`, the node constructor as `u0.i_2`, the key-hash setter as `u0.h_2` and the applier as `J.e_2`. The puzzle model now names the board entry `BoardWord`. The stored word is `app.storage.WordEntry`, and the unit type is `androidx.compose.ui.unit.IntOffset`. Some of these short names are unclear, but they are what the other call sites reference, so I match them exactly.

I could add aliases or thin wrapper classes under the old names so this file stays untouched. I won't. That would leave two names for one runtime type, and the casts here are real casts, so a wrapper would fail at runtime instead of at compile time. The sibling files already reference the types directly, and following them keeps the package consistent. Once the old imports are gone, the unused ones (`SpringSpec`, `LazyGridItemScope`, `MeasurePolicy`, `Applier`, `ComposerImpl` and the rest) go with them.

Behaviour has to stay identical. The dirty-flag logic stays as it is: asking `composer.changed` when bits 6 or 48 are clear, and skipping when the masked value with 147 equals 146 while the composer is skipping. The group keys 1060036063, -481736446 and -573088124 must stay unchanged, or slot history would be invalidated. The springs, thresholds and `IntOffsets.pack(1, 1)` stay as they are. The key hash is still written only when inserting or when the remembered value differs. The applier check matters most. If `J.e_2` is not the applier class the composer really holds, every item falls into `ComposerSupport.invalidApplier()` and throws, so I want to confirm that type against the runtime.

There is a naming trap. After the change, `WordEntry` in this file means the storage type used in case 2. Cases 0 and 1 use `BoardWord`, but their local variable is still called `wordEntry`. I'll keep that in mind when reading it. I also still need to check that `GameScreens.wordStatusRow` now takes `app.storage.WordEntry`, and that whatever fills `items` for each `id` supplies the matching type. A mismatch there only shows up as a ClassCastException when an item is composed. The default branch's scope and composer casts need the same update. I'll also look at the rest of its body, which probably references old types too.

For testing, compiling the module is the first gate. Beyond that, a UI test should compose a lazy list and a lazy grid of board words and check that each item produces a Box node. A third test should render status rows from stored word entries and confirm `wordStatusRow` receives them. A recomposition with an unchanged index should still skip.